Across the widget fragments, local variables carry throwaway names like `s`, `obj` and `e1`. That makes the parsing loops harder to read and review. Rename them after what they actually hold, e.g. a choice, a scan, a record, a chair or a 12-hour time. Behaviour must stay exactly the same.

In the date/time fragment, the loop over `widget.getChoices().split("\n")` names each entry `s`. The "time" case also stores the result of `CommonUtils.time24ToTime12(value)` in a second, unrelated `s`. Reusing the same meaningless name in one class hides what each value is. I'll call the loop variable `choice` and the converted string `time12`. The null check and the fallback to `value` stay as they are.

The other fragments get the same treatment. JSON items in the barcode, choice-list, child-record and interactive-map loops become `scan`, `choice`, `record` and `chair`. The `JsBridge` instance becomes `bridge`, and `e1` in the face-recognition catch becomes `e`. These are pure renames, so I have to replace every use in each scope and make sure no new name shadows an existing one in that method. That includes checking for an existing `e` before renaming `e1`. A successful compile plus the existing tests should confirm nothing changed, and no new test is needed.